Opening the area picker dialog with data whose entry has no keys crashes. For example, a list holding a single empty map throws IndexOutOfBoundsException while the dialog sets up its right wheel. This is a legitimate state: a user with no buildings or houses to pick from should not take the app down. In that case the dialog should open with both wheels empty, let the user drag them harmlessly, and on confirm report empty names with index 0 for both sides.

Today the dialog fills the right wheel by calling getRightData(lefts.get(0)). The comment there already admits that this throws IndexOutOfBoundsException when the data has no keys, because lefts is empty. The two text adapters also call list.get(index) directly in getItemText. That is fine while the wheel has items, but an empty list would probably throw there too. The wheel may still ask for the text of its current item, which stays at 0, during a drag or when confirm reads the selection.

I do not want to special-case the empty map with an early return or a separate layout. Just above this call, bName already holds the first key, or "" when there are no keys. Passing bName to getRightData gives the normal path when data exists, and an empty right list otherwise. The adapters then only need getItemText to return "" when the index is not below list.size(). Without that guard, the empty wheels would still throw on the first drag or on confirm. The existing behaviour of turning a null entry into the text "null" is kept, and the comment gets a short note on the empty case. The same guard goes into both adapters so that left and right behave alike.

The test should cover the whole flow with one empty HashMap in the list. The dialog shows without throwing, and neither wheel contains a tempValue item view, which means nothing is rendered. Dragging each wheel up and releasing it must not crash. Clicking the confirm button must call the listener with "", 0, "", 0. That last check fixes both the empty names and the zero indices the caller will see.